The adapter behind the running-video ("oodum padam") screens has an awkward API. Callers use setter methods and poke at the selected map directly, and one addData argument has an unclear name. The adapter is being tidied into idiomatic Kotlin, and every caller, including this fragment's multi-select actions, has to keep compiling and behave exactly as before.

This fragment drives multi-select through the adapter. multiGo hides the long-click app bar, turns multi-select off with setMultiSelect(false), then drops the selection. The delete path reads adapter?.selected values and keys, and the share path reads its values, unless selectAll is set. The adapter is moving to Kotlin properties, so multiSelect becomes an assignable property. The selected map is now read through getSelected() instead of as a bare field. In the activity, kadaisi likewise becomes a property, and the addData parameter is renamed to oodumPadamOdaThagaval.

I only need to update call sites. The sorted-ascending ids logic, the select-all branch through T.oodumPadamEdamEdu, and the force-unwrap on the adapter all stay as they are. I'm not fixing the nullable adapter here. Other callers of the adapter probably need the same treatment, so I'll search the project for setMultiSelect, setKadaisi and .selected. A test should confirm that deleting a partial selection still removes the right rows in ascending order. It should also confirm that leaving multi-select clears the selection and hides the bar.